The create-role screen styles its title through `AdLoader.loadAd(binding.titleText, 2)`. The call only sets the font style, but the name reads like an ad request. The screen should style the title with the same font helper the other screens use, so the code says what it does.

Right now the title setup in `CreateRoleActivity` ends with `AdLoader.loadAd(binding.titleText, 2)`. The `2` is a font style, not an ad slot. The shared `TextView.applyTextSize` extension states the intent outright: it only forwards the view and size, used as the font style. Every caller that means "style this text" is moving to `FontHelper.applyToTextView`. That includes the scene-creation screen, the friend screen, the role-center tabs and the suggestion and role adapters. Leaving this screen on `AdLoader` would mix the two names for one job.

I'll swap the import and the call, keeping the same view and the same style argument `2`. The call stays at the end of the setup, after the title strings are set. I'm not adding a local wrapper, because the extension already exists and the other screens call the helper directly. After the change I need to check that nothing else in this file still refers to `AdLoader`, since its import goes away. A test or quick check should pin that the title still gets style `2` after setup.